The auth tracking coroutine no longer builds against the current analytics, date-utility and auth-data code. The event base type has moved and now takes type parameters, the date helpers live elsewhere under a different name, the auth data fields for the user id and the marketing consent are named differently, and the login request's nested builder types have changed. The coroutine needs to compile again and keep tracking exactly as it does now: one "sign_up" event for new accounts and one "login" event otherwise, with the same parameters, so analytics data stays continuous.

Today AuthTrackingCoroutine reads the user id and the optional social provider from authData and then builds a single event chosen by isNew. For a new account it fills a SignUpEvent params builder with the method, user id, marketing opt-in, names and phone, adds the visitor params and a first-register date formatted as dd/MM/yyyy when that string is non-blank. For a returning user it fills a LoginRequest params builder with the method, the login type and the user id, names the event "login", and adds the method, login type, optional user id and a time param when the system-zone conversion is non-null.

The problem is that the surrounding APIs have moved under this file. AbstractEventAction now comes from app.analytics rather than app.analytics.event and is generic over two parameters. The date helpers are now in util2, and formatDateTime is now called format. On authData, userId is now id and hasWhatsappOptIn is now acceptMarketingPolicy. LoginRequest now exposes LoginParams and LoginParamsBuilder for its params, and LoginRequestBuilder for the request builder. LoginTypeParam is now typed against that request builder, and MethodParam2 reads the sign-up method through a getter. SettingsValueProvider now takes only the time value and no longer takes a second integer argument.

I am going to update the call sites directly instead of adding type aliases or forwarding shims. Aliases would keep the old names alive in one place while the rest of the project uses the new ones, and the names would drift further apart over time. For the event variable I am using a star-projected AbstractEventAction<*, *>, because the when branches yield two different concrete event types and I don't need either type argument here.

The behaviour I must not disturb sits in the edge cases. A null provider still gives an empty method string. The register date is still skipped when the conversion returns null or the formatted text is blank. The login time param is still left out when toSystemZone returns null. Two changes need a closer look before I trust them. First, I need to confirm that acceptMarketingPolicy carries the same meaning as the old WhatsApp opt-in, and not a broader or narrower consent, since it feeds marketingOptIn directly. Second, I need to check that SettingsValueProvider without its second argument still produces the same param the old call with 1 did.

A test should pin both branches. For a new user with a null provider, the sign_up event should have an empty method, a userId taken from id, and marketingOptIn taken from acceptMarketingPolicy, plus a register date in dd/MM/yyyy when one is produced. For a returning user, the event should be named "login" and carry the method, the login_type entry, the userId and the time param. It would also be worth asserting that the event goes out without the time param when the zone conversion yields null.